The home-screen container class uses names that mislead readers. The field that holds the decoded facility logo bitmap is named as if it held a string. In the JSON parsing loops, the value fetched for a key is called key1 or localkey1, which reads like a second key rather than the value belonging to the key. Anyone tracing how facilityname, the about-screen hours, address and text, or the about image are picked has to keep translating these names in their head. The names should say what each variable holds, and behaviour should stay exactly as it is.

The class keeps a Bitmap field called strlogo. The logo-loading thread sets it from BitmapFactory.decodeStream, and the loader then passes it to setFacilitylogo and returns it. The "str" prefix comes from its neighbour strjson, which really is a String, so the name suggests text where there is a bitmap. In the homescreen and aboutscreeninfos loops, each iteration does get(key) into key1. In the nested language loops over headerList, abouthours, aboutaddress and abouttext, get(localkey) goes into localkey1. These are values, yet every comparison in the code is against localkey, and the name localkey1 makes it easy to misread which of the two is tested against lang.

The fix is a pure rename. strlogo becomes loadedlogo, which marks it as the bitmap from the server load and sets it apart from abtlogo and from the facilitylogo and logo that init fills in. key1 becomes value and localkey1 becomes localvalue, matching the key/localkey pair. I considered renaming to something like logoBitmap, but the existing fields follow a lowercase, run-together style, and loadedlogo fits that. I'm not restructuring the language-selection loops or the error handling either. The comments describe quirks: a failed request keeps the previous logo, a non-lang key writes the "def" entry, and the lookup breaks on an exact match. Changing any of that belongs in a separate change, so this one stays easy to review.

Scope matters. strlogo is public, so other classes may read or assign it, and I need to search the project for every reference before renaming. Any external use has to be updated too, or the build breaks. key1 and localkey1 are locals, so their renames stay inside their blocks. I should check that no name collides within each try block. The value check in the facaboutupperiamge branch, which tests whether value is empty, has to use the new name. The comment near the decode call refers to the field by name, so it is updated to say loadedlogo, keeping the documented behaviour accurate.

The helper downloader class gets the same kind of tidying at the same time. Its onDemandDownload, getUrl and getLocalCopy parameters go from string and strings to url and urls. That is also purely a naming change, with the same file-name derivation and map keys.

Since nothing about behaviour should change, the tests are regression checks. After parsing a sample homescreen JSON, facilityname should hold the lang entry when present. The about hours, address and text should fall back to "def" otherwise. A blank facaboutupperiamge should leave aboutimage untouched. The logo loader should still return the bitmap it stored as facilitylogo. Most of all, the project must compile, which confirms every reference to the public field was updated.